The attendance view model that submits identification is built on classes from a package called `unnamed`: a base view model, a mutable data holder, an attendance request type and two scheduler wrappers. Its role in the project is unclear, and it does not line up with the standard AndroidX lifecycle and RxJava setup the rest of the app expects. The class should rest on the usual lifecycle view model, live data and Rx schedulers. Callers should hand `sendData` a Gson `JsonObject` as the request body. A failed request with no error message must not break the error path, so the loading state still ends.

`SendIdentificationViewModel` currently extends `BaseViewModel` and keeps `isLoading` and `mut_data` in `MutableData` holders. `sendData` takes an `AttendanceRequest`, passes it to `Save_Student_Attendance`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. All of these come from the `unnamed` package. The sibling view models for portability, consent forms and image upload are moving to the same standard stack at the same time, so this one should follow them rather than keep its own mix.

I am swapping each type for its plain counterpart, keeping the same fields and flow. The base class becomes `AndroidViewModel` and the holders become `MutableLiveData`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Subscriber` comes from `rx`. The request parameter becomes `JsonObject`, which is probably what the Retrofit interface for `Save_Student_Attendance` declares. That needs checking, along with every caller that now has to build a `JsonObject` instead of an `AttendanceRequest`. `AndroidViewModel` needs an `Application` passed to its constructor, so the existing constructor and how `mContext` is set still need a look. The reset of `mut_data` to null before each call and the `Progress_Start`/`Progress_Stop` bracketing stay as they are.

In `onError`, `Log.d("rnit_error", e.getMessage())` runs before `Progress_Stop()`. `Log.d` probably rejects a null message by throwing, and many throwables have no message. In that case `isLoading` would never turn false. Prefixing the message with an empty string makes the log line always non-null, and the other view models get the same change. A test should fail the call with a throwable that has a null message. It should then check that `isLoading` ends false and that `mut_data` stays null.